After a configuration change such as rotation, the video list, video detail and login screens do not come back cleanly. The system restores the fragment it had, each screen's setup adds a fresh one as well, and the restored fragment has lost its view model. Each of these screens should end up with exactly one fragment that works, with its content shown and its form bound. A catalogue entry that has a title but no thumbnail should also appear in the list and open its detail screen normally.

Each of VideoListActivity, VideoDetailActivity and LoginActivity calls addFragmentTo(R.id.main_container, …) in onCreate every time, whatever savedInstanceState holds. On recreation the fragment manager has already put back the old fragment, so the container ends up with two. The restored one was built by the system rather than by our factory, so its viewModel property, which is handed in from outside, is never set. I could call replace instead of add, but that throws away the restored fragment and its saved view state. I could also remove the restored fragment first, which has the same cost.

My approach is to add a fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.main_container), cast it to VideoListFragment, VideoDetailFragment or SignupFragment, and assign a new view model from createViewModel() or SignupViewModel(). The view model is not parcelable, so it can't come back by itself, and the fragment's property needs to be settable from the activity. I still need to check that each fragment reads viewModel only after onCreate has run in the activity, and that a freshly assigned model for the list and detail screens loads its data again.

In the tests, aRecreatedScreenKeepsOneWorkingFragment recreates all three screens. For the list it asserts the shown texts once, because a doubled fragment would produce duplicates. For detail it uses fragments.single() and reads the title. For login it checks through DataBindingUtil that the signup binding has a non-null viewModel. aVideoWithoutAThumbStillShowsAndOpens uses a video entry with only a title. It checks that the entry is listed, that clicking it starts detail, and that detail shows "Bunny". The list and detail code probably still need a look to confirm they tolerate a missing thumb.